PageSelectionHandler's three callbacks, onPageUp, onPageDown and onItemMoved, are typed with unrelated names: LeagueInfoEffectFactory, MessageEffectFactory and EcSettingsStateUpdater. These names say nothing about what the pager hands them. Callers and readers need signatures that plainly show each callback's parameters.

Today PageSelectionHandler keeps pagerState, feedModel, selectedClipId and lastPageIndex next to three callbacks. The callbacks are typed as LeagueInfoEffectFactory, MessageEffectFactory and EcSettingsStateUpdater. Those names have nothing to do with paging clips. It is unclear whether they are aliases of function types, and what their parameters are can only be found by chasing the declarations. I plan to state the function types inline. onPageUp and onPageDown each take a String, probably a clip id, and return Unit. onItemMoved takes a ClipModel and a nullable ClipModel, probably the clip moved from and the one moved to, if any. That needs a ClipModel import. I could instead make new, well-named aliases, but plain function types keep each signature visible where it is used.

I still need to check that the old aliases had exactly these shapes. If so, callers that pass lambdas should keep compiling. If not, the call sites need adjusting. Once nothing refers to the old aliases, they are probably safe to remove.

A test should check two things. First, moving to the next or previous page calls the matching callback with the expected id. Second, onItemMoved is given null when there is no second clip.